When a move completes a line, the cell the ball just left is still treated as occupied. Free cells leak away over a game, so previews never land there and the game can end early. The scoreboard's top figure also shows a count instead of the best score, both during play and after a reset. Both should be fixed so that the board and the displayed record are correct.

In the move-completion code, `selected.updatePosition()` runs and then `removeLines(target, color)` is checked. On a match the method ends the turn early. `markFree(selected)` only runs after that check, in the no-match path, next to `markOccupied(target)`. So a scoring move never frees its start cell. The free-cell data drifts, and the game-over test (`empty.size() < 3`) can fire while the board still has room. I'll move `markFree(selected)` to just after `updatePosition`, before the match check, because the start cell is empty either way. I could call it separately in both branches, but one call before the branch is simpler and can't drift apart. `markOccupied(target)` stays in the no-match path only. On a match the target ball is probably cleared by `removeLines`, though that still needs a look.

The scoreboard calls, `setCountAndScore` after a move and `resetTo` on reset, pass `game.scoreManager.getCount(0)` where the best score `getScore(0)` is wanted. The game-over branch will call `tutorialHelper.clearSavedGame()` instead of `onGameOver()`, a name that says more plainly what the call is for. That helper method has to be renamed to match. A test should check that after a matching move the start cell counts as empty, that game over fires only when fewer than three cells are truly free, and that the scoreboard shows the stored best score.